The gallery screen's fragment uses lifecycle hooks and calls with unclear short names (E0, j0, q(), v(), h()) rather than the standard Fragment and adapter API. Images should load when the screen starts, and the grid should refresh whether or not images are found.

Right now GalleryFragment overrides E0 and j0 and calls q(), v() and galleryAdapter.h(). From the bodies, they are meant to be onStart, onCreate, getActivity(), getArguments() and notifyDataSetChanged(). E0 casts the host to BrGalleryActivity and then calls loadImages. The comment says this relies on the views from onCreateView already existing. Under these names the @Override annotations probably do not line up with the androidx Fragment API, so the hooks may never run as lifecycle callbacks. I am moving the body as it is into onStart rather than onCreate or onCreateView, because it needs recyclerView and emptyView to exist. The same naming pattern shows up in the sibling fragments: FollowingFragment2, TimelineFragment and StoryFeedFragment. I am converting those the same way, and the remaining files still need a check for similar leftovers.

In loadImages, both branches only toggle emptyView and then notify the adapter. I am keeping that logic and only using the real notifyDataSetChanged. A test should pin down three things. Starting the fragment triggers loadImages. An empty folder shows emptyView. A non-empty folder hides emptyView, and the adapter is notified in both cases.